When a user scrolls near the end of the shorts feed, the page-load coroutine is meant to ask for the next batch of shorts. It dispatches an unrelated app-level object instead, so the load-more handler never recognises it and the feed stops growing. It should dispatch the proper load-shorts event.

In ShortsPageLoadCoroutine, when the current page reaches the trigger point, the code calls onPageEnd.invoke(AppComponent.INSTANCE). The dispatcher receives a component singleton rather than a shorts event. The handler probably matches on event type, so it drops this value and no load is requested. The fix is to pass the singleton load-shorts event from the shorts package. That needs an import, and the dispatch call otherwise stays the same. I am not creating a new event type or adding a separate callback, because EventDispatchFunction already carries typed events.

The constructor also needs a change. The pagerState parameter comes in as U.d_2, while the field probably holds a PagerState, so the assignment needs an explicit cast to compile cleanly. I should check that every caller really passes a PagerState, because otherwise the cast fails at runtime. A test should drive the pager to the trigger page and check that the dispatcher receives exactly the load-shorts event, once.